The home feed's item providers each hard-code an integer `itemViewType` (1, 3 through 12), and the view model that builds the feed must repeat those numbers. Nothing ties them together, so a typo or collision quietly shows the wrong layout. Each view type should be defined once and shared.

Right now `HomeRankItemProvider` declares `itemViewType = 10`. Its siblings use 1 for head, 3 for account book, 4 for banner, 5 for schedule, 6 for todo task, 7 for calendar, 8 for today account, 9 for zhi pai, 11 for find more and 12 for footer. The code that emits `HomeItemViewModel` items probably hands out the same numbers on its own. Comments in `HomeTodayAccountProvider` and `HomeTodoTaskProvider` already warn that each type must differ from the others, which shows how fragile this is. I'm pointing every provider at named constants on `HomeFragmentViewModel`, for example `TYPE_RANK_LIST`, because that class is where the items get their types. Making the view model depend on providers would invert the direction.

This has to be done for all providers at once, not just the rank one. Each constant must keep its current value so nothing changes at runtime. I also need to check that the view model's item builders use the same constants instead of bare literals. A test should confirm that all the constants are distinct and that each provider's `itemViewType` equals the constant for its section.